When the card details can't be turned into Stripe confirmation params, for example because parsing fails, the exception currently escapes from the card setup use case instead of coming back as a failed Result. The Stripe client secret and customer are also already saved in the user session. Callers should get a failure Result, and nothing should be stored.

Today the success branch uses `map`, so any throw inside the block escapes `execute` rather than ending up in the returned Result. The order inside the block makes it worse. `userSessionManager.stripeDetails` is written, the customer id is logged, and only then does `createStripeSIConfirmParamsUseCase.execute` build the params. A parse error in the card number, expiry or security code therefore leaves stale Stripe details in the session and throws at callers that only expect a Result.

I'll switch to `mapCatching` so the throw becomes a failed Result. I'll also build the confirmation details first and keep them in a local, then store the session details and log only after that succeeds, and return the local value. Wrapping only the params call in runCatching would also work, but that is just mapCatching done by hand, and mapCatching also covers any throw while storing. Callers that may catch exceptions from this still need a look. Tests should check that a params failure gives a failure Result, that `stripeDetails` is left unchanged, and that the success path still stores the details and returns the same params.